Code outside the home market fragments cannot reach their spot adapter or trigger a data refresh. Today those members are private to HomeFavorSpotFragment and HomeRankFragment. Other code needs to read the adapters and list state and to call the loading routines directly.

At present HomeFavorSpotFragment keeps spotAdapter and requestData private. requestData checks UserStore.isLoggedIn() and then asks the viewModel for sorted spot markets and favorite recommendations. HomeRankFragment hides its adapters, cached lists, currentTab, gotoMarket and its various load routines in the same way. Other code probably needs to refresh these fragments or inspect their adapters, perhaps a parent container or a test, and private visibility blocks that. I don't know the exact caller yet, so I'll need to confirm it across the project.

The simplest fix is to drop the private modifier. Kotlin's default is public, so nothing else changes. The behaviour of requestData, the lazy adapter creation and the login checks stays the same. I considered adding a narrower accessor or an interface, but the callers probably need several members across both fragments, so I'll widen visibility directly and keep a consistent shape between them.

One edge case: calling requestData before the viewModel is ready could misbehave, so callers should do it only after the view is created. A test should check that an outside call to requestData issues the same viewModel loads as an internal one, both logged in and logged out.